Fetching related visits for a customer does not work reliably. Around each visit we ask the server for up to 5 later visits (startDateTime>) and then up to 5 earlier ones (startDateTime<=). The timestamp in those filters is written with its own pattern, "yyyy-MM-dd'T'HH:mm:ss.SSSZ" in UTC, so it may not match the format our other time-based requests already send, and the server can misread it or reject it. Both filters should send the visit's start time as UTC in that same shared format, so the neighbouring visits come back correctly. Leftovers that nothing uses should be tidied away too.

Today the visit retrieval loop works customer by customer. `retrieveRelatedVisitByCustomer` sets `mIsFuture` and calls `requestRelatedVisits` with ORDER, a limit of 5 and a filter of "startDateTime>" plus the visit's start time. When that response comes back with `mIsFuture` set, the handler asks for earlier visits with ORDER_DESC and "startDateTime<=". In both places the time comes from `Utility.getDate(mStartTime, Utility.getDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSSZ", TimeZone.getTimeZone("UTC")))`. That is a separate, hand-built pattern. Its `Z` gives a numeric offset such as +0000, which is probably not what the endpoint expects in a filter value, and it is not how we format the last-sync time we already send.

I think the cause is simply that the two visit filters drifted from our standard timestamp formatting. `Utility.getDateLastSyncTime` already takes epoch millis and a zone id, and its name suggests it is the format the server accepts for sync-time filters. So I will pass `mStartTime.getTime()` and "UTC" to it in both the "startDateTime>" and "startDateTime<=" requests. Both boundaries must be formatted the same way. If they differ, the later-visit and earlier-visit windows might overlap, or leave a gap, around the visit itself. I could instead change the pattern string in place, but that would just create a third format to keep in sync. Using the shared helper keeps one definition. I should still check what `getDateLastSyncTime` actually outputs: milliseconds, the offset form, and whether it uses the zone argument the way I expect.

In the method that builds `mTenantCustomerIds`, the local `FastDateFormat dateFormat` only exists to reformat `siteStartTime` after `dbDate` is converted to local time. That reassigned string looks unused afterwards, because `VisitRequest` is built from `dbDate`. I'll drop both, but I need to confirm that no later line in that loop reads `siteStartTime`. The imports `CaseResponse` and `TaskResponse` also look unused in this class, so they can go. Once these are gone, `TimeZone` and `FastDateFormat` may have no remaining uses here, so I need to check those imports too.

There is one edge case. `mStartTime` is a `Date` that was passed through `Utility.convertToLocal`. Calling `getTime()` on it and formatting as UTC has to give the instant the server stores. Otherwise the local shift would move the boundary by the device offset. This is how the old formatter treated the same `Date`, since it also formatted it in UTC, so the conversion behaviour should stay the same. A null `mStartTime` would now fail at `getTime()`. The loop always builds `VisitRequest` with the parsed `dbDate`, so this is probably fine, but parsing failures deserve a look.

A test should use a fixed start time and check that both filter strings equal what `getDateLastSyncTime` produces for that instant in UTC. It should also check that the ">" and "<=" values are identical. And it should confirm that a device in a non-UTC zone still sends the correct UTC instant.